The mode value that flows from the message control view, through the personnel fragment, down to the adapter goes by a different name at each step: applyControlCount, payType and displayMode. None of these says what it is, and the first one suggests a count. Give it one consistent name, so the members panel is easier to read and maintain.

Today refreshMembers takes an Int called applyControlCount and passes it straight to PersonnelFragment.refreshMic. That method calls it payType, caches it in a private payType field and pushes it to PersonnelAdapter.displayMode. The adapter then hands it to PersonnelControlView.updateMic. It is one value under three unrelated names. The fragment's own comment already calls it "the mode", and the count that refreshMembers shows comes from refreshMic's return value, not from this parameter. So the name applyControlCount is simply misleading. I'll call it playMode everywhere: the refreshMembers parameter, the refreshMic parameter and cached field, and the adapter property.

This is a rename only. The value reaching updateMic must stay the same. So must the caching that lets an adapter created after refreshMic pick up the latest mode, and the member-count title. The adapter property is public, so every other place that sets displayMode needs a look and updating. Callers passing the argument by position won't notice. I'd also check for named-argument call sites that use applyControlCount or payType. A test should confirm the mode set before the view exists still reaches the adapter.